When focus moves to a page button in PlayPageFocusHelper, its image animation is still started through the fragment's separate image animator object. We want that focus animation to run through the fragment's finger helper, so all page animations for a page start from one place. The arguments passed to it must stay the same for both FAImageView and plain ImageView targets.

Right now PlayPageFocusHelper, once it finds the first matching button view, calls this.fragment.imageAnimator.playImageAnimation(page, scaleX, scaleY, dstImg, (ImageView) view, ...) with three boolean flags. There are four call sites. In the first branch an FAImageView gets (true, true, false) and anything else gets (false, true, false). In the second branch an FAImageView gets (true, true, false) and anything else gets (false, false, false). The inline comment already notes that difference in the second flag. I am moving the page animation onto the fragment's fingerHelper as playPageAnimation. To keep behaviour the same, I only swap the receiver and method name at each site. The page, scale factors, destination image, cast view and every flag stay exactly as they are. That includes the odd (false, false, false) case, which I am not touching here. Leaving imageAnimator in place and only wrapping it would keep two entry points alive, and that is what I want to remove.

Other files still need work. fingerHelper has to expose playPageAnimation with the same parameter order, probably taking over or delegating to the old animator logic. The scale-to and scale-back view scaling is moving into a small AnimationUtils helper. Any other callers of imageAnimator in the fragment need a check. A test should confirm that for each branch and view type, playPageAnimation gets the same argument tuple that playImageAnimation got before.